When a landing-screen button points at a feature the app does not recognise, the icon grid is laid out as if that button were still there, so the rows come out wrong. Unknown-feature buttons should simply be left out, with the remaining icons arranged evenly.

Today LandingActivity sets icons_total to buttonList.size(), and that count decides the split across rows: up to three icons share one row, otherwise the first row gets icons_total / 2 and the second gets the rest. Buttons whose feature does not resolve through Globals.getAppFeature are probably skipped when the icons are drawn. The row arithmetic still counts them, though, so seven configured buttons with one unknown are split for seven (3 and 4) while only six icons are placed.

I will base the count on the same test, counting only buttons whose BUTTON_FEATURE resolves to a non-null feature. That keeps the loop that places the icons as it is. The test boots the environment and sets button id 4's function to 'unknown'. It then pins the six remaining labels in order, which should fall in two rows of three, and confirms the unknown button does not appear.